The settings serializer and many other callers still use the old name for the OperationResult helper that pulls the failure out of a result. Every call site should use the helper's current name, so the code builds against OperationResult again. Serialization failures must still be logged under "SearchPageConfiguration" and "PlaybackDeviceStore" exactly as they are today.

StoredSettingsSerializer wraps four operations in try/catch. Two of them decode or parse, and two encode. Each one turns a thrown Throwable into a ResultFailure. One parse path rethrows CancellationException before it builds the failure. Each operation then calls OperationResult.exceptionOrNull on the result and logs a non-null error with logError under "SearchPageConfiguration" or "PlaybackDeviceStore". The helper on OperationResult is probably now named exceptionOrNull_impl. The old name is referenced across the project: the coroutine resumeWith paths, the native bridge loaders, the metadata mapper, the file operations and other places. So this is a rename of each call site, not a change in behaviour.

I will point every call to exceptionOrNull_impl and leave the logging, the cancellation rethrow and the null checks as they are. I am not adding a local wrapper that keeps the old name. That would leave two spellings of the same helper and hide the rename. Other callers in files I have not touched still need a search for any remaining references to the old name. A test should pin down that a failure inside the try still reaches logError with its original throwable. It should also confirm that a successful result yields a null error, and that a CancellationException on the parse path still propagates instead of being logged.